Files attached to a chat message, such as a PDF from the picker or a photo from the camera, are not sent as uploaded files. Sending currently passes the attachments' own values instead of the file ids the server gives back after upload. The message should wait for each upload to finish and then go out with those file ids, so the assistant can actually see the attachments. Existing chat tests must keep working.

Today the send job in SendMessage turns each attachment into a file id by reading the redacted URI's value, so the server never gets real uploaded file ids. The fix awaits the uploads through the view model's file repository, which becomes an AttachmentManager2. SendMessage casts fileRepository to that type, awaits the uploads, and reads getFile_metadata_id from each FileMetadata. If an upload fails or is cancelled, it ends streaming before rethrowing. This test builds ChatViewModel with an empty anonymous FileRepository object, which would fail that cast as soon as a message is sent, so the test has to pass a real AttachmentManager2.

I'm keeping the AttachmentManager the test already builds in a local, because AttachmentManager2 takes it along with the context, analytics, Dispatchers.IO and the value from ba.t_2(context). That helper's role is unclear from its name, and I still need to check what it supplies. The FileRepository import probably goes unused after this. The replies this test checks should stay the same when nothing is attached, since awaiting an empty set of uploads should come back straight away. The new attach test should confirm that both picked files upload without errors and reach the message.